The game-over path that posts a score, and the save-file loaders, are cluttered with single-use local variables that get assigned once and read on the next line. Clean them up so the code reads more directly. Behaviour must not change: same request URL, same parsed score and name.

In the score-posting block, the device ID is fetched into a final local `did` that is used once inside the URL-encoded parameter string. A `RequestTask` is held in `rt` only so that `execute` can be called on it. I want to inline both. `UserFetcher.getDeviceID(activity)` is still called exactly once, and in the same order relative to the other encodings, so the parameters and the logged string stay identical. The `UnsupportedEncodingException` handler still covers the inlined call. I am keeping the string concatenation and the separate `Log.d` as they are, rather than pulling the URL into a helper, because this is a readability pass and not a restructure.

The `SaveManager` readers get the same treatment: the locals `c`, `data`, `scorel` and `namel` go away. No test logic changes. A manual check should confirm the request URL and the loaded score and name match what they were before.